The confirmation manager no longer fits the rest of the app. The repository, preferences, notification and application APIs it calls have been reworked, and the old message listener it leaned on is being retired. Location sharing, private sessions and file transfers now need the confirmation manager itself to take events for sending, to hold private-session events until their session flushes them, and to remember which events were already handed to the server. Unconfirmed events must keep being resent per conversation, conversations on screen must still be skipped, and cached events must still load.

Today the confirmation manager walks every conversation with unconfirmed events and skips any that is on screen. For each remaining conversation it loads the local unconfirmed events, confirms receipts, clears the offline cache and temporary events when the listing came from cache, and resends what is left. All of that runs through repository methods such as getConversationsWithUnconfirmedEvents, getUnconfirmedEvents, deleteTemporaryEvents, confirmEvents, clearOfflineEventsCache, sendEvent, saveEvent, getEventByReceiptId, countOfflineEvents and getCachedEvents. Those names belong to the old repository surface. The same goes for isConversationViewed on preferences, getTaskLogger and getTaskErrorHandler on the application, getCloudEventStatus on the file event, and startFileTransfer on the notification manager.

The cause is simply that the collaborators moved. The repository now offers getChatSummaries, observeChats, deleteChatRecords, markOnlineEvents, clearPendingRequests, replaceChatItem, getChatItem, countChatEvents, persistChatEvent and getLocalChats. Visibility is now asked of the conversation manager through isVisible. File transfers start in the file manager's initialize. The executor wants getLogger and getCrashListener. The cloud status getter is now getStatus2, a name whose meaning is unclear, but it still compares against CloudEventStatus.FINISHED. I keep every call site's logic as it is and only retarget the calls, so the flow above does not change.

Callers that used the message listener now come to me instead. LocationTracker already calls sendEvent for normal chats and a local-event handler for private ones. PrivateMessagingManager calls sendConfirmation when a session flushes. Rather than build a second listener, I add thin entry points here. Stored or forwarded events go out through sendEventSilently. Private-session events, file events included, go to the private messaging manager's addUnconfirmedEvent and are never stored. Flushed ones are sent silently. A finished file event of a normal conversation goes through the existing sendEvent path, so it is stored first and then sent. Each of these treats a null chatEvent as meaning the confirmation event is itself the chat event. That keeps callers from having to pass the same object twice.

I also need a record of receipt ids handed to the server but not yet confirmed. A HashSet guarded by synchronized blocks is enough. markAsSent ignores a null id, and isMarkedAsSent is a plain contains check. Nothing clears this set yet. Whether entries should be dropped on confirmation or on logout still needs a look.

getCachedEvents can no longer delegate, because the repository now returns ChatEvents from getLocalChats. So I wrap each one in a SelectableEvent. I have to make sure ArrayList, HashSet and Set are imported. I also need to check that SelectableEvent has a constructor taking a ChatEvent. And I should confirm that getLocalChats never returns null, since the loop would fail on it.

Tests should pin down a few things. Visible conversations are counted but not requested. Temporary events are deleted only when listResult is non-null and cached. markOnlineEvents is still called with an empty receipt list. A non-finished cloud file event triggers file manager initialization and returns true. Each new entry point substitutes the confirmation event when chatEvent is null. Private-session events reach addUnconfirmedEvent and not the repository. markAsSent(null) leaves isMarkedAsSent unaffected, while a marked id reports true. getCachedEvents yields one SelectableEvent per local chat, in order.